On the photo screen, a pull-to-refresh that returns no results leaves the refresh in an odd state instead of finishing cleanly. The empty case should be handled like any other completed refresh. Messages that arrive while the list data is not set should be ignored, not crash the screen.

The background refresh thread sends its results to mUIHandler under WHAT_DID_REFRESH when businesses come back. In the other branch it sends a bare literal 4. That probably does not match the refresh constant, so the header may never be told the refresh is done. I will send WHAT_DID_REFRESH in that branch too, so both outcomes go through the same case. I still need to check how that case deals with a null or missing msg.obj, because sendEmptyMessage carries no object.

handleMessage also reads listData in its cases, and a message can arrive after listData has been cleared or before it has been set. Rather than null-check inside each case, I will return early at the top of handleMessage when listData is null. This does mean every message is dropped in that state, and I need to confirm none of them should still run. A test should cover an empty refresh ending the header state without a crash, and a message arriving while listData is null.